In the user settings screen, the account info, security and privacy entries are not covered by a test for users who signed in through a third-party login and have no account of their own yet. Those users should be sent to pick or bind an account, and a test should guarantee that.

The settings test class already drives the screen by clicking entries and checking which activity starts. The message switch test, for example, taps an entry and gets back a UserNewMessageActivity. Nothing checks the case where the stored id is 0, which I take to mean a third-party login with no bound account. For that user, the info, security and privacy entries should probably not open their usual pages. They need an account, so the user should land on UserChoiceActivity to bind one. Only the test file changes, so I assume the activity already redirects this way and I only need to pin it down.

I set the id with MainParams.putId(0) and loop over the three view ids. The shared tap helper likely expects the normal target activity, so for each id I click with performClick and use getNextStartedActivity to check that the started component's class name is UserChoiceActivity. Each call to getNextStartedActivity consumes its entry, so every click gets its own check.